The coroutine body that updates an artist's icon is typed as Kotlin's standard two-argument function, like the Room flow bodies. The helpers that launch these bodies should see them through the project's own two-argument callable so they all run through one consistent entry point.

Today UpdateArtistIcon extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, completion) casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. The flow bodies (VideoListFlow, PlaylistFlow, RandomSongsFlow and the others) are being moved to the project's functions.Function2 with an invoke2 method. This body probably goes through the same CoroutineHelpers path, so it should follow the same contract. I will switch the import to functions.Function2, drop the type arguments, and rename the override to invoke2. The body stays as it is, including returning Unit rather than the invokeSuspend result.

I am not moving every SuspendLambda over. LikeSongCoroutine, UnlikeSongCoroutine, AddToPlaylistCoroutine and ServiceStartCoroutine stay on Kotlin's Function2 and only gain explicit <Object, Object, Object>, probably because they are handed to kotlinx launch directly. I still need to check which helper each class reaches. Any caller that invokes UpdateArtistIcon through Kotlin's invoke must move to invoke2, or it will no longer compile. A test should launch UpdateArtistIcon through the helper and assert that the artist's icon key is written and that the call returns Unit.